Flight card parsing gets two dates wrong. Text with two dates but only one clock time yields an arrival time near 1970, not none. A December date written with a lunar day, like 12月初五, lands a year late. Both should come out right.

When timeArr has fewer than two entries, arriLong stays 0. A TIME_END request then turns that into an epoch-era timestamp, so to_time_arr gets a bogus value. I'll have the TIME_END path return -1 in that case, so the card simply has no arrival item. I'm not inventing a guess. The year-roll branch also calls dateTime.contains, so I'll guard it against null. Separately, the lunar-day path compares Calendar.MONTH, which counts from 0, with oriMonth, which counts from 1. For December, 11 < 12 is true, and the year gets bumped. Adding 1 to the Calendar month fixes the comparison.

In the test, I'll replace 10:45到达 in FLIGHT_DATE with a second date. I'll assert that from_time_arr is still 2027-05-01 08:30 and that to_time_arr is null. A new test sets the sent date to 2026-11-20 and parses 12月初五 08:00. It checks that the year stays 2026 and the month is December.